The album screen's loading and parsing code has small messes: a stray double semicolon, a thread object built twice in a row, and a parse parameter called `page` although it holds the server's JSON text. Clean these up so the code reads clearly, without changing behaviour.

`parseAlbum` takes the raw reply and passes it to `new JSONObject`. Its parameter is called `page`, but the loading method also uses `page` for the page number it puts in the request URL. That makes it easy to misread which one is meant. I'm renaming it to `response`, which is what it holds. For the same reason `parseInsurance` in the insurance screen gets `response` in place of `str`, so both parsers read alike. In the loading method, `taskLoader` is assigned `new Thread(loader)` twice. The first thread is dropped right away and never started. Removing one copy only saves an allocation, and the thread that starts is the same as before. The `;;` after `super.handleMessage(msg)` is an empty statement, so removing it changes nothing.

None of this should alter behaviour. A test should check that one album request still starts exactly one download thread, that the previous task still goes through `app.onStopTask`, and that a null response is still ignored. It should also check that the code/msg parsing gives the same results as before.